Three problems show up around the main screen. When the light stick connects, the stored devices and the master device are not marked as connected or disconnected, so screens that depend on that state behave as if nothing changed. After a disconnect, for example, picking a BeatSync item should ask to connect instead of opening the player. If the BeatSync list reply arrives after the user has already moved to another tab, it pulls them back to the BeatSync contents. Repeated upgrade checks can stack duplicate upgrade dialogs.

Today, when the service manager reports a connected device, `MainActivity` passes its address to `setConnectedDeviceAddress`. That method only stores the string, and nothing reads it to decide whether a device is connected. The devices' `setConnected` flags therefore go stale, which is probably why a row click after `disconnect()` does not reliably bring up `DeviceConnectionDialog`. I want the setter itself to walk `userDeviceList` and the master and set each one connected exactly when its address equals the given one, with null meaning none. The call site stays as it is, but its comment has to say this. Putting the logic in the setter means any other caller passing null also clears the flags. A device whose stored address is null would throw on `equals`, so that still needs a look.

In `updateBeatSyncList`, the reply always calls `setUiStatus("CONTENTS_BEATSYNC")`. If the user taps BeatSync and then BeatLight before the list returns, the late reply switches the screen back. I could try to cancel the request when the tab changes, but simply checking that `bottomNavigationView` still has `navigation_beatsync` selected is smaller. The list data is stored either way, so returning to the tab later still shows it.

`showDeviceUpgradeDialog` creates a new `DeviceUpgradeDialog` on every call. I'll return early when `upgradeDialog` is non-null and already showing, so the check is idempotent.

Tests should cover three things. First, that a late `updateBeatSyncList` leaves `BeatlightFragment` shown. Second, that after a disconnect a row click opens the connection dialog and does not start `BeatsyncVodLivePlayerActivity`. Third, that the connection dialog shows the selector message.